MyWorksActivity has small readability problems. In updateColorTheme, enableNext and enablePrevious, the tint applied to the next/previous arrows is held in a local variable called "disable", even though these paths enable or reset the arrows. This makes the enable and disable code hard to tell apart. The activity also casts getActivity() to Context each time it calls AppUtils.hasCamera and alert.show, which adds noise. I want this code to read clearly, with names that match what each method does and no needless casts. Behaviour and colours must not change.

Today updateColorTheme, enableNext and enablePrevious each parse "#212121" into a local named disable. They then call setColorFilter on img_next and/or img_previous with PorterDuff.Mode.MULTIPLY. The value is right for the enabled state, but the name suggests the opposite. Anyone reading enableNext beside disablePrevious has to look twice to see which color means what. Renaming the local to enable in these three places fixes that. The color string and the filter mode stay exactly as they are, so nothing on screen changes. I keep the locals and do not pull them into a shared field or constant. That would be a bigger refactor than this needs, and I would have to check the disable methods' colors too.

The second issue is the (Context) getActivity() casts. They appear at the camera check in the dialog's onClick, in the else branch that shows Picture_not_exist_in_memory_card instead of calling Start_Dashboard, and again in the later method with the same message. getActivity() in this class is probably a helper on LocalBaseActivity that returns the activity, which is already a Context. If so, the cast does nothing, and dropping it lets the call resolve to the same AppUtils.hasCamera and alert.show overloads.

I need to confirm one thing before I delete the casts. getActivity() must have a return type that is assignable to Context. Also, neither AppUtils.hasCamera nor alert.show may have a competing overload that would become ambiguous or get picked instead once the cast is gone. If getActivity() returned a more general type, the cast would be load-bearing. With those casts gone, android.content.Context is no longer used in the file, so its import goes as well. Otherwise lint would flag an unused import.

None of this should change runtime behaviour. The main check is that the file compiles cleanly with no unused imports. A quick manual run should still show the arrows in the same dark tint when enabled. Tapping camera on a device without one should still show the camera_not_found alert, and a missing picture should still show its message. Any existing UI test around the next/previous arrow state should keep passing unchanged.